The screen objects declare their navigation arguments through an extension called `U`, and the dialog fragments send results through calls named `j()`, `b()`, `d()` and `q()`. Nobody can tell from these names what they do. They should carry readable names so that screen and dialog code explains itself.

Today `BrandsDialogScreen` builds `analyticsScreenNameArgument` by calling `U<String>` with the name "analyticsScreenName" and an `ArgumentType` chosen from `String::class`. `U` is the receiver form of `AppUtils.requiredArgument`: it registers a required argument on the screen and returns `Arguments.Required<T>`. The name hides all of that. My fix is to rename the extension to `requiredArgument`, matching the `AppUtils` function it forwards to. I keep the signature and behaviour as they are, so the argument name, its type and the `run` block that picks the type stay the same.

The import path still points into the `mlkit_vision_barcode` package. I leave it there because moving it is a separate matter. Every screen that uses the extension has to follow the rename, including `AlnoNorPaymentTypeDialogScreen` and `AlnoNorInfoScreen`. The `FragmentNav` methods get the same treatment: they become `previousBackStackEntry`, `savedStateHandle`, `put` and `popBackStack`, with matching updates in `ComposeDialogFragment`. This is a pure rename, so compiling the project is the main check. A test should still confirm that the screen registers "analyticsScreenName" as a required STRING argument.